The recordings tests check that editing a take's title and artist is written into the saved file, but nothing checks the cover picture. Covers usually come from the gallery, and phone photos often store their rotation as an EXIF orientation tag rather than in the pixels. If that tag is ignored, the cover embedded in the recording comes out sideways. The edit test should also pick a cover through the normal gallery flow, using a photo tagged to turn a quarter, and confirm that the artwork saved in the file is upright.

Right now editFirstTake sets up a RecordingActivity and opens the metadata screen for the first take. It changes edit_song_name and edit_artist_name, taps image_done, and then runs the save service and SaveFileActivity the way the host would. The test afterwards reads the tag with jaudiotagger and checks title, artist and album. It never touches linear_select_image, so the picker round trip and the embedded artwork go untested. The orientation case is exactly where a naive decode of the picked picture goes wrong.

I'll have the fake host make a 40 by 20 picture under DCIM. Then I write ExifInterface.ORIENTATION_ROTATE_90 into it with ExifInterface and saveAttributes. I use a non-square size so a quarter turn shows up as swapped dimensions: the test can decode the first artwork's bytes with BitmapFactory and expect width 20 and height 40. Tapping linear_select_image should launch an intent whose action is Intent.ACTION_PICK. I answer it through shadowOf(meta).receiveResult with RESULT_OK and a content URI, not a bare file path, because that is what a real gallery returns. The app probably reads the picture through the ContentResolver, so the host provider needs an images table, an addImage helper, an openFile that opens the row's file read-only, and a query branch for image URIs in case the app looks up _data. Activity becomes the only new android.app import the test needs; I still need to check whether the Dialog import is used anywhere in this file before I drop it.

I also still need to check the activity's decode path. If it doesn't apply the EXIF orientation when it turns the picked image into cover bytes, this test will fail and that code needs fixing. The title, artist and album assertions stay as they are, so the new step must not disturb the existing save flow.